On the "my info" screen, one of the entries in the row of icon shortcuts does nothing when tapped. Its siblings (img5, img6, img7, img9) all respond, but img8 never reacts to a tap. It should open its destination like the other shortcuts do, so users can reach that feature from their profile.

In SdosMyInfoFragment, the view setup looks up img5, img6, img7, iv_vip_pic and img9 with findViewById and registers the fragment as their click listener. img8 is skipped in both places. So the field is probably never bound to its layout view, and no listener is attached. A tap on it never reaches onClick, even though the layout has an R.id.img8 view. The fix that matches the existing pattern is to bind img8 next to img7 and call setOnClickListener(this) with the others. A separate per-view anonymous listener would break with how the rest of the fragment is wired.

I still need to check that an img8 field is declared, and that onClick has a branch for R.id.img8 that starts the right screen. If either is missing, it has to be added too. A Robolectric test should perform a click on img8 and assert that the expected activity intent is the next one started.